The DraleRo Bluetooth onboarding subcomponent refers to members of the application component and the dashboard activity subcomponent by names those components no longer agree on. The device repository, the HomeGrid controller repository, the logger and the activity-level injector are all wired through these references, so the mismatch leaves the subcomponent out of step with what its parents provide. Sibling subcomponents reach the same bindings under different names again. I want this subcomponent to use the current names consistently, so the onboarding screen builds again with unchanged wiring and behaviour.

Today the constructor builds three providers. HomegridGetDeviceIdUseCase reads the application component's device repository provider. RequireConnectedUseCase reads the controller repository provider. DraleRoBluetoothViewModel_Factory takes those two plus a HomegridBindAuthenticatedUseCase built inline over HomegridInitiateBindingUseCase, which also reads the controller repository. inject casts the Object to DraleRoBluetoothOnboardingFragment. It sets the Android injector from dashboardActivitySubcomponentImpl.buildActivityInjector() and sets the logger from applicationComponentImpl.provideLoggerProvider. It then hands the fragment a ViewModelFactory wrapping DoubleCheck.lazy of the view model provider.

The problem is naming, not logic. The parent components now probably expose providesHomegridDeviceRepositoryProvider, provideHomeGridControllerRepositoryProvider and loggerProvider, and the activity injector is reached through a method called a(). Why it carries that unclear name I can't tell, but it is what the sibling subcomponents are moving to. Sibling code is also scattered across old spellings: homegridControllerRepository, logger, provideLoggerProvider. I could keep the old names alive as aliases on the components, but that leaves two names per binding and keeps the drift going. Pointing every subcomponent at the single current name is cleaner.

The main edge case is mixing up the two repositories. The device-id lookup must stay on the device repository provider. Both RequireConnectedUseCase and the inline initiate-binding factory must read the same controller repository provider. The positional order of arguments to DraleRoBluetoothViewModel_Factory.create stays as it is. So do the Logger cast, the fragment cast and the per-inject DoubleCheck.lazy wrapping. Only the referenced member names change.

The same renames are needed in the pairing, manual onboarding, settings-connecting and connection-Wi-Fi subcomponents, including the logger provider passed to HomegridSetWiFiUseCase. I still need a project-wide search for any remaining old names. The first check is that the component graph compiles. Beyond that, a test should inject a DraleRoBluetoothOnboardingFragment and assert three things: the Android injector and logger are set, the view model is built at most once per factory, and binding and connection checks go through the controller repository while device-id lookup goes through the device repository.